The nav bar indicator should slide with the finger when the user drags across the tabs and snap back to the selected tab's centre afterwards. The composable helpers offer no box that tells its content how wide it may be. The indicator needs that width to place itself.

ChatComposablesKt has small wrappers such as CaptionText, which cast the composer to D.q_2 and call a lower-level function. None of them gives its content the layout constraints. The new nav bar drag code needs the available width. OffsetProvider centres a widthPx-wide indicator on the drag offset, and ComposableLambdas clamps that offset between the first and last tab centres. The tab centres and the indicator width probably come from the bar's maximum width, so the content has to be told that width while it composes.

I'll add a wrapper around c1.e_2.b, which behaves like BoxWithConstraints. Its modifier, contentAlignment, propagateMinConstraints, changed and defaults pass straight through. The content lambda goes through L.g.b with key -1. It receives the constraints scope, narrowed to an app.layout.BoxWithConstraintsScope built from maxWidth. I use a wrapper rather than calling c1.e_2.b from each call site. That way callers only need a maxWidth view and don't cast the raw scope themselves. A test should check that the content sees the box's real maximum width and that the alignment and min-constraint flags are honoured.